When a user with no levels of their own opens the level editor from the main menu, the editor creates a new "Untitled Level". If they back out without saving, that level does not show up under My Levels, so it cannot be reopened and is effectively lost. Backing out should leave the new level listed in My Levels under its default name, and tapping it should reopen it in the editor.

The current server test goes from the main menu into MyLevelsSelectListViewActivity and then straight to LevelEditorActivity. It only covers the path where the user draws, saves and finds the level listed afterwards. Nothing checks what happens when the editor is left without saving. I suspect My Levels only reloads its list when it is first created. Or the unsaved level may never be persisted, so going back shows nothing. I need to check how the list activity reloads on return and where the editor stores a freshly created level.

On the product side, My Levels should refresh its list when it comes back to the foreground, probably in onResume or onRestart rather than onCreate. The new level must also exist somewhere that the list reads from even before an explicit save. The editor should create it under the default name "Untitled Level", which is what the test expects in edtName. I'd rather persist the level on creation than add a save-on-back prompt, because the listing should reflect any level the user has started.

For the test, I need a handle on the My Levels lifecycle, so I start it through an ActivityController instead of AppDriver.next. That lets me pause and stop it, finish the editor, then restart and resume it the way a real back press would. Then I check three things: lstLevels becomes visible, item 0 is an ObjectItem named "Untitled Level", and clicking it opens LevelEditorActivity again. The existing draw-and-save flow then continues from that reopened editor. AppDriver.start probably needs adding in the driver.